The Hilt module for LocationsLayoutViewModel declares its map binding against an unclear type, `s0`, imported from `androidx.lifecycle`. It should bind to the real `androidx.lifecycle.ViewModel` base type, so the map contribution is readable and matches the type other code expects.

Today `LocationsLayoutViewModel_HiltModules.BindsModule` has an abstract `@Binds @IntoMap @LazyClassKey(LocationsLayoutViewModel.class)` method `binds` that returns `s0`. It imports `androidx.lifecycle.s0`. The header comment also says the instance is supplied "as an s0 value." Nobody reading this can tell what `s0` is. The map it contributes to is keyed by the shared lazy class key. Whatever reads that map probably expects a `ViewModel` value type. I'm changing the import to `androidx.lifecycle.ViewModel`, the return type of `binds`, and the comment. The key and KeyModule's constant `true` entry stay as they are.

The same `s0` pattern appears in the sibling `_HiltModules` classes for the Locations, Inventory, Add, Guides, Activity and Home view models. I'm renaming all of them together so every contribution lands in one `ViewModel`-valued map and none end up in a separate `s0` map. Other files may still reference `s0`, and I still need to search for them. A test should confirm that the Hilt graph builds and that `LocationsLayoutViewModel` resolves from the ViewModel map under its lazy class key.